In the ranking list, rows from the fourth place down sometimes show a gold, silver or bronze medal background after scrolling. Recycled rows keep the background of a top-three entry. Rows below the podium should always show the item layout's normal background, whatever row they were used for before. Otherwise the board looks wrong and misleading.

In `BangdanAdapter`'s bind logic, the first three positions each call `setBackgroundResource` on `ll_item` with a medal image (for example `R.mipmap.tongpaibg` for the third). The else branch only hides `iv_pai` and writes the 1-based rank into `tv_pai`. It never touches the background. RecyclerView reuses holders, so a holder that last showed a podium row keeps its medal drawable when it is bound at position 3 or later. That is the whole bug.

I don't want to hardcode a resource or color for the normal state, because that would duplicate whatever the item layout declares and could drift from it. So in the `ViewHolder` constructor, before any binding can change it, I capture `ll_item.getBackground()` into a final `defaultBg` field. In the else branch I restore it with `ViewCompat.setBackground`. That call works across API levels, and it also covers a null background if the layout defines none.

One edge case is shared drawable state. Putting the same Drawable instance back on the same view is fine, since each holder owns its own. The top-three branches stay as they are, because they always set their background explicitly.

A test should bind a holder at position 0, rebind it at position 3 or later, and check that the background equals the original layout drawable. It should also check that `iv_pai` is gone and the rank text is correct.